The launcher's action classes still implement a home-grown callback interface, functions.Action. Its single method is named differently from class to class (call, run, execute). Callers therefore cannot treat these actions uniformly, and they do not fit the standard Kotlin zero-argument function type the rest of the app is moving to. AppMoveAction should be callable as an ordinary no-argument function. Its menus and texts should behave exactly as they do today.

AppMoveAction currently implements functions.Action and overrides call(). Depending on type, it either opens the move-to or add-to category menu through MenuDialogs.showNewCategoryMenu, or it clears all category links of the items. In both menu cases it returns Unit.INSTANCE. Sibling actions such as SettingsMenuAction and LauncherAction2 implement the same interface under run() and execute(). This naming split is the actual problem: no caller can invoke them the same way. The codebase still uses home-grown versions of Kotlin types like Intrinsics and Pair (checks.Intrinsics, tuples.Pair), but the natural fix is to implement kotlin.jvm.functions.Function0 and rename the method to invoke(). Keeping the old interface and making the names match would leave a private abstraction nobody else understands. I keep returning Unit.INSTANCE as the callers already expect.

The menu titles currently go through FileUtils.text. The other actions format user-facing strings via LauncherUtilsKt (localize), so I switch to LauncherUtilsKt.text with the same format strings and count argument. That assumes it exists there with the same signature, which I need to confirm. I leave the default clearing branch alone. Every class that implemented Action must move over together, and any caller that invoked call/run/execute must now call invoke(). A test should pin down that types 0 and 1 still open the right menu with the count substituted into the title, and that any other type still clears the links.